Durations currently get formatted by two separate pieces of code: the search list's label and the time label in the storage/time utility class. They can drift apart. Time labels across the app should always match the search list's duration label, with one formatting rule to maintain.

Right now `stringForTime` does its own formatting. It turns milliseconds into whole seconds, splits that into hours, minutes and seconds, and formats with `Locale.US`. It uses "%d:%02d:%02d" when hours > 0 and "%02d:%02d" otherwise. The search adapter has its own `getDuration` for the same label, so any fix to one formatter will silently miss the other. Rather than moving the logic into the utility and pointing the adapter at it, I make `stringForTime` delegate to `MAX_Search_Adapter1.getDuration(timeMs)`. The search list is what users see, so it stays the reference. Once the formatting is gone here, the `Locale` import is no longer used.

I still need to check that `getDuration` takes an int in milliseconds and does not format in a locale-dependent way. I also need to check that it covers the hour case the way the doc comment promises, and what it does with zero or negative input. A test should pin down 65000 giving "01:05" and 3725000 giving "1:02:05". It should also check that `stringForTime` equals `getDuration` across sub-minute, sub-hour and multi-hour inputs.